The data-binding implementation classes for the device-manager screens identify their variables and observed fields through a catch-all id holder in the unnamed package, with a name like ViewType and members like TYPE_0 and TYPE_5. Nothing in those names tells which binding variable or field they mean, so the dispatch in setVariable, the property-change notifications and the field-change checks are hard to read and easy to get wrong. These bindings should refer to their ids by real, meaningful names (viewModel, clickProxy, adapter, the all-fields id), so that the dispatch reads correctly and matches the ids the rest of the module uses.

In the supported-devices binding, setVariable compares the incoming variableId against ViewType.viewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(ViewType.viewModel). The three LiveData change handlers for scan count, app-bar collapsed and show-scan-count mark bits 0x1, 0x2 and 0x4. Each one does that only when fieldId equals ViewType.TYPE_0, and the comment says so in the same words. All of these ids come from an import of unnamed.ViewType. Some of its members carry meaningful names like viewModel, while others are positional, like TYPE_0. The sibling bindings use it too: in the connect-failed binding, TYPE_2 and TYPE_5 stand for clickProxy and viewModel.

The cause is that this holder mixes a meaningful name with bare slot names, so a reader can't tell whether TYPE_0 is the "all fields" sentinel or a specific property. The project's own id class in the ui package, BR, already carries these ids by name. I'll import com.syretro.nebula.devicemanager.ui.BR and drop the unnamed.ViewType import. Then I'll use BR.viewModel for the variable dispatch and the notification. The field handlers get BR._all, since the LiveData fields report through the generic id. I'll update the comment above onScanCountChanged to match. An alternative would be renaming the members inside ViewType, but that would keep a second, parallel id table alive next to BR, and the two could drift apart.

The dirty bits themselves (0x1, 0x2, 0x4, 0x8) and the false-return paths stay untouched. The only thing that moves is which constant each comparison uses. One edge case is the numeric values. If BR._all and ViewType.TYPE_0 differ, the LiveData handlers would stop, or start, reacting. I'll confirm that ViewDataBinding really passes _all for LiveData updates. The other bindings need the same treatment: connect-failed, search-all list, and the wearable item. Their click-handler helper types in the unnamed package are being renamed alongside this, so their imports and constructors change too. Once every binding is switched, I'll check whether anything still references ViewType.

A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. Calling it with an unknown id should return false. Each onXChanged handler should set its dirty bit only when given BR._all, and return false for any other fieldId.